Several lookup methods on the LOV application module have parameter names that do not match what the values actually are or how they are used. For example, getFilterByResourceName and getResourceNamesToUpdate pass a parameter called p_user_id as the first query argument, and the material return serial, removed-product and project/task/expenditure-org methods have similarly mismatched names. Anyone reading or calling these methods is misled about what to pass. I want the parameter names, and the comments that mention them, to describe the values correctly, with no change in behaviour or call order.

Right now these methods take their arguments positionally and hand them to the view object initQuery calls, but the names say something else. In getFilterByResourceName the parameters are p_filterByType, p_resourceName, p_user_id, p_resource_id, and each branch calls initQuery with the third, second and fourth arguments in that order. The same pattern appears in getResourceNamesToUpdate. getFilterByLovValues names its second and third parameters p_resourceName and p_user_id, upper-cases the second, and passes it on as the search text. getMaterialReturnSerialNumbers talks about a recursive flag and a current instance. getRestrictRecInstances uses restrictCsi, removedInvInstanceId and similar names. initProjectVO, initProjectTaskVO and initExpOrgVO take projectId, projectTaskId and expOrgId.

The problem is only naming. Judging by the roles these values play, I read them as follows. The value in the third position of the resource-name methods is the resource type, the second is the filter id, and the fourth is the resource name. For getFilterByLovValues I read the second and third positions as the filter-by name and a resource id. The serial-number method's seven arguments look like restrict instance, serial, header customer product id, inventory item id, organization id, IB trackable flag and party account id. The removed-product method's seven look like customer, party account, inventory item, organization, instance, restrict-instance and restrict-recovered-instance. The three project-related init methods all seem to take an org id. I should still check each view object's bind variables to confirm these readings, especially the org id for the project and task lookups.

I rename the parameters in place and keep every position and every initQuery argument order the same. The other option is to reorder the parameters so the names fit the old positions, but that would change what callers must pass. Callers probably go through invokeMethod with positional argument arrays, so a reorder could break them without any compile error. Because a Java parameter name is not part of the method signature, a pure rename leaves every caller working as it did. To be sure it is behaviour-neutral, I check each new call against its old one. For example, the old call initQuery(p_user_id, p_resourceName, p_resource_id) and the new call initQuery(p_resourceType, p_filterById, p_resourceName) both take the third, second and fourth positions.

A few details must survive the rename. The upper-casing in getFilterByLovValues has to follow the renamed second parameter, p_filterByName. The restricted serial branch still requires the flag to equal "Y" and the fifth argument to be non-null and non-empty. The Number conversions in getRestrictRecInstances still swallow SQLException and leave the value null. The three init methods still raise an OAException when the value cannot be converted to a Number.

The comments need the same correction. The third-party branch note in getFilterByLovValues should say it filters by resource, and the one in getResourceNamesToUpdate should name the filter id, type and name as unused. The serial-number Javadoc should describe the restrict-instance flag and the organization id. The project, task and expenditure-org Javadocs should refer to orgId. No other file should need to change, although I will look over the controllers that invoke these methods to confirm their argument order matches the corrected names.

A test should pin down that each method forwards the same positional arguments to the same initQuery slots as before. That means checking the restricted-versus-regular split for serial numbers, including an empty fifth argument. It should confirm the search text in getFilterByLovValues is upper-cased. And it should confirm that a non-numeric value passed to initProjectVO still raises an OAException.